Response handlers across the activities compare the HTTP status against the bare number 200. That is a magic literal, repeated in many places, and it hides what is being checked. The checks should name the "OK" status clearly, and every success branch should keep behaving exactly as it does now.

In StoreDetailActivity, both onSuccess callbacks, the one that loads the store details and the one that toggles the favourite flag, gate their work on httpCode == 200. The other activities have the same pattern, e.g. LoginActivity, MainActivity and OtpVerificationActivity. The literal works, but it says nothing to a reader, and it is scattered everywhere. I would rather not introduce an app-level constants class when the JDK already ships java.net.HttpURLConnection.HTTP_OK, which is exactly 200. Using it needs only an import per file and no new code to maintain.

The change has to be purely cosmetic. The comparison stays strict equality, so other 2xx codes are still ignored, as before. Compound conditions like MainActivity's Advertise check keep their other clause. Every file using the literal needs the import. A test is hardly needed beyond confirming the build compiles and that a 200 response still fills the store screen and flips the favourite flag.